An AspectRatioImageView that names a parent id, but sits in a window where no ancestor has that id, crashes during measure instead of measuring normally. It should keep its measured width unchanged, and a test should cover this case.

When a parent id is set and the ratios are not both 1, onMeasure walks up from getParent(), casting each parent to View, until it finds an ancestor whose id matches. If none matches, the walk reaches the top of the hierarchy. In a real window, the root view's parent is the window's root object, which is not a View, so the cast probably throws a ClassCastException. Existing tests likely only build detached hierarchies, where getParent() eventually returns null and the loop ends quietly.

In the view, I end the walk whenever the next parent is not a View, both at the start and at each step. This is simpler than guarding against a specific root class. In the test, I build an activity with Robolectric, set the view as its content view so its parent chain ends at the window root, and measure it at 300 by 300. The assertion pins the measured width at 300, showing that an unmatched walk leaves the size alone and does not crash.